The bottom layout of a restaurant menu list is supposed to show only under the last item of the last menu. Today the check compares the current menu's position with a menu ID. The two values belong to different domains, so the footer shows on the wrong menu or not at all. The footer should show after the final item of the final menu only.

The adapter takes a menuPosition and a menuId. In onBind it makes resMenuBottomLayout visible only when menuId equals menuPosition and the bound position is menuItems.size - 1. A menu ID is an identifier, not an index into the list of menus. Comparing it with menuPosition only matches by accident, so the footer lands on whichever menu happens to have a position equal to some ID. What the condition really needs is the index of the last menu.

I'll replace the menuId constructor parameter with lastMenuPosition. The condition stays the same in shape: same menu and last row. Only the value being compared changes, and I'll update the comment to match. Since menuId seems to be used only here, renaming it beats keeping it and adding another argument. Every caller constructing MenuItemAdapter still needs a look, so each one passes the menu count minus one rather than an ID. A test should check that the footer shows only on the final item when menuPosition equals lastMenuPosition, and stays hidden for earlier menus and earlier rows.